Rotating the device loses state: after a turn, the programme detail dialog opened from search results no longer shows the programme it was opened for. Also, a search hit that comes back without a start time should be treated as starting now instead of breaking the screen. Both should hold, and tests should cover them.

The search test follows one hit into ProgrammeDialogActivity and checks that its title matches the hit's show name, using StaticData.searchData. Nothing checks what happens when the activity is recreated. Similar screens, such as ProgrammeFragment, keep state that is not in their arguments, so a rotation probably rebuilds them empty or broken. The fix for the fragment is to retain its instance rather than move everything into arguments. For the dialog, I probably need to check how it reads the programme back when it is recreated. The test should build the dialog from the same intent, call recreate(), and assert that the title is still the show name.

The other gap is ListingSearch.Result.p_start(). When a hit has no start time, it probably fails or returns nothing useful today. The intended behaviour is that the missing start reads as the current moment. My test records System.currentTimeMillis() before the call, builds an empty Result, and asserts that p_start().getTime() is at or after that value. This avoids depending on exact clock values.